Every network call in the login screen (login, fetching the cart, fetching addresses) and in several other screens sets up its HTTP client wastefully. Each call creates a throwaway default client. It then builds a second one right after registering the auth interceptor. Only then does it build the client that is actually used, with 30-second timeouts. The extra clients are discarded immediately, and they make the setup code hard to read. The request should be that each call builds exactly one client, configured with the interceptor and timeouts. Requests, headers and behavior must stay the same.

Right now each request method in Login_Activity follows the same pattern. It declares `OkHttpClient client = new OkHttpClient()` at the top, then creates an `OkHttpClient.Builder`. It chains `.build()` onto the `addInterceptor(...)` call and throws that result away. After setting connect, read and write timeouts of 30 seconds, it reassigns `client = httpClient.build()`. Only that last client is ever used. The first two instances are dead objects, and each one is a fully constructed OkHttpClient. Creating them for every login, cart or address request is pure waste. It also misleads readers into thinking the dangling `.build()` does something.

The fix is to drop the initial `new OkHttpClient()`, end the interceptor registration at `addInterceptor(...)`, and declare the variable once at the point of use as `OkHttpClient client = httpClient.build()`. I considered keeping the early declaration and just deleting the stray builds. Moving the declaration down makes it clear the client exists only once fully configured, and it keeps the variable effectively final if it is ever captured later. A shared, reusable client would be a bigger improvement. That would be a separate change, though, and it would touch lifecycle concerns this cleanup doesn't need to.

Behavior should not move. The builder is mutable, so the interceptor and timeouts were already applied to the final client, and they still are. The interceptor builds each outgoing request inside `intercept`, so in the other fragments the token is still read from prefs at send time; in the login screen the contents of that builder are worth a quick check. I need to make sure nothing between the old declaration and the final build referenced `client`. Otherwise moving the declaration would break compilation.

The same pattern exists in NewAddressAddFromDelivery_Fragment and ProfileDetailFragment, including the `client1` and `updateInfoClient` variants. Those get the same treatment so the code stays consistent, and other screens probably have it too and still need a look. A test should pin down that the client used for a request still has 30-second connect, read and write timeouts. It should also check that the interceptor still runs exactly once per request.